Fragments and dialogs across the app look up their host activity through getLifecycleActivity(), an unclear accessor that is not the standard way to reach a Fragment's activity. They should use the usual host-activity accessor everywhere so the code builds and behaves predictably.

In EvaluatingDialog, markResolved and markUnresolved grey out the other icon, load the yellow icon through Glide.with(getLifecycleActivity()), and set solveState to 1 or 2. The same accessor appears in ShareController, PermissionHelper, MoreFragment, CartFragment, the Flutter fragments, BaseDialogFragment and many other places, and further files probably use it too. Its meaning is unclear, while getActivity() is the standard Fragment accessor and is what PermissionHelper already calls for android.app.Fragment. I am swapping it one for one rather than adding a helper, so each call site keeps its current shape.

getActivity() can return null when the fragment is detached. Existing guards, such as the null and isFinishing check in MoreFragment and the instanceof check in CartFragment, keep working unchanged. I should search the whole project for any remaining getLifecycleActivity calls. A test should confirm that tapping resolved or unresolved in the dialog shows the yellow icon and sets solveState to 1 or 2.